The view holder constructors in the adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts add noise and can trigger redundant-cast lint warnings. The aim is cleaner, warning-free view lookups with no change in behavior.

In the FavoriteVersesAdapter view holder, searchResultsMainLL is already assigned without a cast. The four TextView fields (ayetContent, ayetNumberTv, searchResultNoTv, searchResultPageNoTv) are still assigned with an explicit (TextView) cast. Because findViewById is generic in current Android APIs, the return type is inferred from the target field. That makes these casts redundant, so I drop them and match the form searchResultsMainLL already uses. Nothing happens differently at runtime: a wrong view type in the layout still fails with a ClassCastException when the value is assigned.

I'm making the same cleanup in the other adapters that build similar holders, including SearchResultsAdapter, SayfaMealDialogAdapter and SureListAdapter, and in KisaYollarInfoDialog, so the style stays consistent. I'm not switching to view binding because that is a much larger change. No new test is needed. It is enough that the project builds and the existing item layouts still inflate with their text filled in.